Several activities use local variable names that are misleading or copied from elsewhere. Examples are a view called "convaintView" or "reitingView" that holds something else entirely, and per-kilometre split code in the times session screen that uses "result1" and "res". These names make the split calculation hard to follow and invite mistakes when it is maintained. I want the names in the times session activity to say what they hold: the inflated times view, the distance already finished, and the distance of the current step. Behaviour must not change.

In TimesSessionActivity, initContent inflates times_session_view into a RelativeLayout called convaintView. It adds that layout to center_layout and looks up the list in it. The name has nothing to do with this screen and reads like a leftover. The split loop in convertCoordinates is worse. result1 accumulates the distance of splits already closed, because value.getDistance() is added to it each time a kilometre boundary is crossed. res is the distance from the current TrackLocation to value's location, clamped at zero and divided by 1000 to turn it into kilometres. With those names, the checks on previosKm and currentKm are hard to verify. Each one floors the covered distance before and after the step and compares the two.

I will rename convaintView to timesView, result1 to finishedDistance, and res to stepDistance. This is purely a rename. The expressions, the order of the abs, max and divide operations, and the boundary comparison all stay as they are. I considered fixing the misspelled previosKm and the odd "Math  .floor" spacing too. I leave those alone so the change stays tightly about the names whose meaning was unclear. The same cleanup is happening in sibling activities, such as reitingView becoming a screen-specific name and resultCode becoming requestCode where it is passed to startActivityForResult. That keeps naming consistent across the project.

These are all local variables, so nothing outside the method can depend on them. Still, I need to make sure every use inside the loop is renamed and nothing shadows another name. The code should compile, and the same track should produce the same list of TimesValue splits. A test should feed a coordinate list that crosses several kilometre boundaries and check the number of splits and their distances. The result should match what the current code produces, and the list should still populate.